On the Alipay cashier detail screen and the WeChat detail screen, leaving with Back while a status query is still in flight does not end the polling. When the late answer arrives, the screen either starts another countdown and keeps querying or tries to show a result for a screen the user has already left. Once the user leaves, no more queries, toasts or result dialogs should appear. Also, the WeChat success dialog should show the status and amount of the order that was just queried.

Both detail activities poll through a handler. When message 0 arrives, the handler cancels `countDownTimer`. A status of "0" then stops polling and shows the queried order. Any other status starts another countdown, so the screen queries again after the delay. `onKeyDown` for Back cancels a pending countdown, but its own comment admits that a request already in flight still posts message 0. That late message restarts the timer or opens the result dialog on a screen that is going away. In the cashier case with an unpaid order, this probably shows up as further query activity and toasts after the user has left.

The smallest fix is in the handler itself. After cancelling the timer, I stop when `isFinishing()` is true, and I do it in both activities. Other options are cancelling the network request or clearing handler messages on the way out. Neither catches a response that is already being delivered, and I would have to look at how the request layer exposes cancellation. The check also covers leaving by any route that finishes the activity, not only Back. I should confirm that the Back path really calls finish, otherwise `isFinishing()` never turns true. While in the WeChat handler, I also fix the success dialog. It builds its status and amount from `cashierInfo`, the record passed in, while the other fields come from `_cashierInfo`. It should use the queried `_cashierInfo`.

The tests need to pin down both behaviours. The first sets the Alipay balance to 0.00 and orders 300.00 so the query keeps polling. It lets 7 seconds pass so a query runs, presses Back, settles and resets toasts. After 8 more seconds, it asserts that no toast appeared. The existing WeChat test gains an assertion that the dialog reads "交易成功\n250.00元".